The cart screen of the marketplace refers to its views through a resource class under a package name, com.connect.talnenia, that does not match the resource class the rest of the app uses. It does not line up with the app's resources, so the cart cannot be relied on to build or to find its toolbar, item list, total and checkout views. The marketplace flow of browsing, adding to the cart and checking out also cannot be tested end to end. The cart should resolve its views the same way the rest of the app does and keep behaving exactly as it does now.

In onCreate, StoreCartActivity inflates its layout with the plain R.layout.activity_store_cart. Every view lookup after that goes through the fully qualified com.connect.talnenia.R. This covers the toolbar heading and back button, the hidden cart button rlCart, the checkout row llCheckout, the list rvCartItems, the empty-state block ll_CartEmpty and the total tvTotalAmt. The two forms sit side by side in one file, so the plain R already resolves to the app's resource class. The qualified one points at a package name that differs from the one the other code uses.

That mismatch is the whole problem. The app's other classes use a single resource class; the new assignment adapters, for example, import com.abc.connect.R. A name under com.connect.talnenia is probably a leftover from an earlier package layout. It either fails to compile or names a different class whose ids do not belong to the inflated layout. In either case, the cart's lookups cannot be trusted.

I could replace each qualifier with com.abc.connect.R. That would hard-code the namespace a second time in a file that already reaches its layout through the unqualified R. The simpler and more consistent fix is to drop the qualifier everywhere and use plain R, the same reference setContentView already depends on. Then one import or package decides the namespace for the whole file. I still need to check that this file's imports give R as the app's resource class and not some library's R.

The behaviour has to stay exactly as it is. The heading still reads "Cart", back still calls onBackPressed, and rlCart stays INVISIBLE so it keeps its space in the toolbar. When the first cart has products, llCheckout and rvCartItems become VISIBLE and ll_CartEmpty becomes GONE. The adapter is still rebuilt on each fetch, and tvTotalAmt shows "Rs $price/-" with the summed prices. An empty first cart hides the list, makes checkout INVISIBLE and shows the empty block. No cart at all does the same but sends no screen event and leaves cartId unchanged. Only the resource references change, not the conditions or the visibility values. Every id used here also has to exist in activity_store_cart or in the toolbar it includes, and that needs a look.

Other files in the project may carry the same stale com.connect.talnenia.R qualifier. A search across the sources for that prefix is worth doing alongside this fix so the marketplace screens build together. I expect to treat any hits the same way.

A Robolectric test of the marketplace should pin this down against the stub backend. It should add a product and open StoreCartActivity, then wait for rvCartItems to get an adapter. It should check that a bound row shows the product and that tvTotalAmt reads the summed price in the "Rs …/-" form. A click on llCheckout should start the next activity, and the student's open cart on the server should match. Another case should remove the last item, or start with no cart, and assert that rvCartItems is GONE, llCheckout is INVISIBLE and ll_CartEmpty is VISIBLE. Those checks prove the lookups resolve to the right views and that the visibility logic stays as before.